ApmService still configures and reads ApmConfig and its nested uploader and collect configs through Java-style getter and setter calls, such as getUploader().getInitialDelay(), setDebug and getCollect().getRenderConfig().getExcludes(). The config classes have moved to Kotlin-style properties, so these calls no longer line up with the config API, and the UploadTask constructor now names its storage argument store. ApmService should build and run against the current config API with its behaviour unchanged. The scheduled upload delay and interval, the common data entries and the excluded "com.ralnevan" packages must all work as they do today.

ApmService is a Kotlin object that holds an ApmConfig. Its public setters (setDebug, setTestUpload, setChannel, setCodeTag, setAbi, setApiKey, setUserId) forward each value to config through Java-style setters. Most of them also call putCommonData with a fixed key: "channel", "code_tag", "apk_abi", "apikey" or "member_id". setConfig replaces the stored config and replays every field through those setters. It then adds "com.ralnevan" to the excludes of both the render and inflate configs under collect. The scheduler builds an UploadTask with a storageManager named argument, and it reads the initial delay and interval through getUploader().getInitialDelay() and getInterval().

The config types now expose their fields as Kotlin properties. The initializer already writes config.debug = false, config.initialDelay = 3000L and so on, so the accessor calls in ApmService no longer fit. UploadTask's parameter is now called store, so the named argument storageManager no longer matches and has to be renamed. I am not renaming the local storageManager variable. Only the parameter label changes.

I could keep Java-style accessor shims on the config classes so ApmService stays untouched. I'd rather switch to property access everywhere, which matches what callers already do and keeps only one way to reach each field. The replay in setConfig stays as it is. It still passes through the public setters, so the common data is re-put and nothing is written around putCommonData. Assigning ApmService.config before replaying matters, because each setter writes back into the same config object, so the values land in the new instance. The collect block still mutates the excludes collections in place with addAll. That assumes renderConfig.excludes and inflateConfig.excludes are mutable collections, which is probably the case, but I still need to check the property types. Calling setConfig twice appends the packages again, as it does now.

Other call sites of these accessors probably exist across the modules and need the same conversion. The IM adapter already reads its config through properties such as isDebug and apiKey. A test should pin down three things. After setConfig, each field on ApmService.config and its matching common data entry hold the passed values. Both exclude sets contain "com.ralnevan". The scheduler receives the uploader's initialDelay and interval unchanged, for example 3000 and 30000 as the initializer sets them.